After sign-in, the value saved under CORRESPONDING_LS7_TOKEN is not the access token the user just received. It is read back from enterprise storage, which makes it circular. Sign-in should save the fresh Auth0 access token, so later LS7 lookups return the current session's token.

During sign-in I store a value under CORRESPONDING_LS7_TOKEN, and today that value comes from credentials.getZensaRixCredentials(authClientInfo, storage).ls7AccessToken. That helper, by its own KDoc, pulls the LS7 token out of enterprise storage and falls back to a fixed value when nothing is stored. So at sign-in I am storing whatever was there before, or the fallback, and never the token just issued. On a first sign-in that means the fallback is written and stays there. The fix is to store credentials.accessToken directly. Reworking the helper would not help, because the problem is the write site feeding its own reader.

The getZensaRixCredentials helper itself stays as the reader, and I only update its KDoc so it says sign-in saves the Auth0 access token there. A test should sign in with known credentials and assert that storage holds exactly that accessToken under CORRESPONDING_LS7_TOKEN. A second test should call getZensaRixCredentials afterwards and check that it returns that token rather than the fallback.